When a user joins a room, the app records the room's admins locally. It only inserts admins it doesn't already know about. Today that check ignores which room the record belongs to. So someone who is already an admin of another room is never recorded as admin of this one, and admin status shows wrong in rooms joined later. Admin records should be tracked per room.

In JoinRoomCallback7, both the success path and the second path near the bottom loop over groupList. For each user they call LiveVar.getAdminRoomByUserId(userId), and the insert is skipped whenever that returns non-null. The lookup is keyed only on the user. So any admin row for that user, from any room, blocks the insert for the room being joined. That is the cause: the existence check is coarser than the data it protects. The callback already has holder.groupId, so I'll pass it into the lookup and make the check "does this user have an admin record for this room".

Doing it this way keeps the insert logic, the TaskIdGenerator ids, the task tags and the superAdmin handling unchanged. Only the guard narrows. I still need to make sure LiveVar has, or gets, a getAdminRoomByUserId overload that takes the room id and filters on both fields. Any other callers of the one-argument version need a look, since they probably share the same flaw. I'll fix both loops in this callback so the two paths stay consistent.

A test should pin down three cases. A user who is admin in room A and then joins room B as admin gets a record for B. Rejoining the same room doesn't create duplicates. Both code paths behave the same.